The call log list pairs each new list with a diff against the previous one, but the type of that pairing insists a diff always exists. The very first state has no previous list to diff against. The pairing should allow "no diff yet" so the call log screen can start cleanly and update correctly afterwards.

CallLogListScreenOnCreateClosure2 is a BiFunction that takes the previous Pair of list and DiffUtil.DiffResult plus the next list. It returns the next list with DiffUtil.calculateDiff run through CallLogDiffCallback against prev.first. All three type positions declare the diff as non-null. This accumulator is probably used in a scan whose seed has no meaningful diff, such as an empty list with nothing to compare. A non-null type forces either a fake diff for that seed or an unchecked cast. I make the diff nullable in the input pair, the output pair and the apply signature. apply itself still always computes a real diff, so only the seed can carry null.

The subscriber that consumes these pairs, and the scan's seed, still need a look. They must now handle a null diff, probably by doing a full adapter refresh for the first emission instead of dispatching updates. A test should pin down three things. The seed state may carry null. Every emission produced by apply carries a non-null diff. That diff reflects the change from prev.first to the next list, including the case where the previous list is empty.